The chat detail screen calls its libraries through short, unclear names: a class called `i` imported from `rx`, `Observable.b(...)`, `getSupportActionBar().x(...)`, `getSupportFragmentManager().a()` with `q` and `i` on the transaction, and a panel helper typed as `com.effective.android.panel.b` whose builder and state checks are single letters too. Nobody can tell what these calls do without digging, and they probably don't match the published APIs of the libraries the project depends on. The screen should use the real, descriptive library names, and the chat screen should keep working exactly as it does now.

Right now the activity imports `rx.i` and uses it as the anonymous callback passed to `RxUtil.subscribeDelayed(100, ...)`. It builds observables with `Observable.b(subscriber -> ...)`, once to clear the temp image folder and once to handle the gallery result. It sets the toolbar title with `x(R.string.chat_detail)`. It also runs a fragment transaction through `a()`, `q(R.id.fl_emoticon, ...)` and `i()`. The emoticon panel is wired through `com.effective.android.panel.b` and its nested `b.a` builder, plus a listener whose panel parameter is typed `view.panel.a`. In `dispatchKeyEvent`, a back-key release while `panelHelper.b() || panelHelper.a()` holds calls `panelHelper.c()` and consumes the event.

The trouble is only naming. Every one of these calls has a meaningful name in its library, and the short forms hide what the code intends. From how they are used I can match each one. The anonymous class with `onCompleted` is `Subscriber`. The lambda factory is `Observable.create`. The title call with a string resource is `setTitle`. The transaction chain is `beginTransaction`, `replace` and `commit`. For the panel library, the builder is `PanelSwitchHelper.Builder`, listener registration is `addPanelChangeListener`, `build` makes the helper, the panel type is `IPanelView`, and the state queries are `isPanelState`, `isKeyboardState` and `resetState`.

I'll rename in place rather than add a wrapper or alias layer around the short names. A shim would keep two vocabularies alive. It would also do nothing for other screens, which probably have the same issue: sibling activities use the same `y`/`a`/`b`/`i` patterns for titles and transactions, and they need the same treatment. Using the library names directly keeps every call site readable and tied to documented behaviour.

Overloads are where I need to be careful. One short letter does not always map to one method. Here `x` takes a resource id, and elsewhere `y` takes a `CharSequence` name, yet both become `setTitle`. Likewise `q` is `replace` here, while a sibling's `b` on a transaction is `add`. Swapping add for replace would change stacking behaviour, so I map each call by its role and leave the operation alone. For the panel helper, the back-key check is an OR of the two state queries. The order of `isPanelState` and `isKeyboardState` doesn't change the result, but I still want each one named correctly. The inline comment that mentions `panelHelper.c()` has to change to `resetState()` so it matches the code.

Outside this file, the same kind of renaming happens in the login, list, material and submit review screens. They cover EventBus posting, Glide memory clearing, `MutableLiveData`, and Tencent auth types. A new Glide helper for saving pictures uses `Subscriber` and `Observable.fromCallable` as well. I still need to check that `RxUtil.subscribeDelayed` and the other helpers accept the real `Subscriber` type. I also need to confirm that `DefaultPanelListener` declares its callbacks with `IPanelView`, or the `@Override`s won't compile.

Testing mostly means the build itself, since the names have to resolve against the declared dependencies. Beyond that, a test should confirm that behaviour stays the same. A back-key release while the emoticon panel or keyboard is showing should reset the panel and be consumed. With neither showing, the key should fall through to normal handling. The emoticon fragment should land in `fl_emoticon` by replacement. The toolbar should show the chat detail title. The delayed picker launch and the temp folder cleanup should still run through their observables.